The messaging code types its pending coroutine continuations as a package-local `CoroutineContinuation` rather than the kotlinx.coroutines `CancellableContinuation`. Flow step handlers, upload and animator callbacks, snackbar entries, mutation-failure handlers and handler runnables all pass these around and call `isActive`, `resumeWith`, `cancel` and similar on them. The code should use the real coroutines library type throughout, so these objects match what the library hands out and what other code expects. The runtime behaviour of each handler, including its guards before resuming, should stay the same.

`FlowStepHandler` keeps a continuation in `primary`. The constructor used for tag 9 takes a `CoroutineContinuation` and leaves `secondary` null. Several branches cast `primary` back to `CoroutineContinuation` and check `isActive()` before logging through a `FlowIdResult` or calling `resumeWith(p1)`. The same type appears as a field, parameter or cast target in `DelegatingContinuation`, `ContinuationMetadataListener`, `PhotoBucketUploadCallbacks`, `HandlerContextRunnable`, `MultiActionAnimatorListener`, `ResultHandler3`, `MutationFailureHandler` and `SwitchedLambda2`. The root issue is that the package has its own name for what is really kotlinx.coroutines' `CancellableContinuation`.

I'll import `kotlinx.coroutines.CancellableContinuation` and switch the constructor parameter and every cast in this class to it. Wrapping the library type in an adapter would keep two names for one concept, so a direct swap is simpler. Every call site has to move together, because a mix would throw `ClassCastException` at the casts. That includes making `DelegatingContinuation` implement `CancellableContinuation`. Other places that build or store these objects, such as the `ValuePair.value` field read in `SwitchedLambda2`, probably need the same change and still need checking.

The methods in use are `isActive`, `resumeWith`, `cancel`, `resume` with a callback, `resumeUndispatched` and `isResumable`. Each should be checked against the library signatures, since some may belong to this codebase's own version of the type. A test should cover tag 9 with a null `secondary`: no logging, no crash. It should also confirm that an inactive continuation is never resumed, and that an active one receives `p1` through `resumeWith`.